When the network drops and the user pulls to refresh the notice list in the organisation-work section, no "网络连接失败" toast appears. Other list screens already show it. The notice list should show this message on a failed refresh, so users know the list did not update because the connection failed.

The section test already checks the happy path: the notice list loads, and tapping an item opens WebActivity with the "详情" title and the article URL. A refresh after the server goes away is not covered. The probable cause of the missing toast is that the notice list's refresh handler drops the error and never surfaces it the way the article screens do. I still need to look at the section's refresh and error callbacks to be sure. Rather than add a one-off message, I'll route the failure through the same error handling the other lists use, so the wording stays identical.

The test extends the existing one. After the click check it stops the server and resets ShadowToast so no earlier toast leaks in. It then pulls the SwipeRefreshLayout found inside fgNoticeErv and asserts that Harness.toast() returns "网络连接失败". This pins the user-visible message to a real connection failure, not a generic or silent failure.